The total-duration formatting joins the "song without duration" note with inline string concatenation. The project wants these joins to go through one shared helper, so concatenation behaves the same at every call site, while the note's text stays exactly as it is.

Today the code reads R.string.canzone_senza_durata into `string` and builds `missingNote` as " (" + string + ")" when `missingDuration != 0`, and as an empty string otherwise. Callers read the results by position, so the note's exact text matters. I plan to add a small helper class in `util` that joins its parts in order with a StringBuilder and import it here. I avoid String.format because a `%` in a translated resource would break it. I also avoid an inline StringBuilder, which would repeat the same code at each call site. Other call sites probably want the helper too, but that still needs a look.

The edge case is a null part. The helper appends it as "null", which matches what `+` does, so output cannot change even if the resource lookup misbehaves. The `str2` time string stays built with `+`. A test should pin down two things: a nonzero missingDuration gives " (" plus the resource text plus ")", and zero gives "".